The key export in KeysCommand has some clumsy scaffolding. The shell is stored in a throwaway variable whose name is then shadowed by the lambda parameter inside use. A warning is likewise built into a temporary just to print it. Tidy this so the export reads clearly, with no change in behaviour.

The export currently opens the shell with Shell.at(Path.of(".")) into a local sh. It then calls sh.use with a lambda whose parameter is also named sh. That shadowing is legal but confusing, and it leaves the outer sh visible for the rest of the function, where it could be touched after close. Chaining use directly onto Shell.at gives the scope one owner and one name, and the comment already says use closes the shell when the export ends. Inside the block nothing changes: sh.cd(outputPath) and the later steps use the same parameter. In the branch where codeSigningKey is null, the Notice.Warning value is only printed, so I can pass it straight to println.

I don't need to change anything else. The output text, cd order and closing behaviour all stay as they are. A test covering the pfxFile case with no Mac code signing key should still see the same warning printed, and the shell should still close when the export fails.